The direct-buy screen builds its request body through a throwaway local that exists only to hold `JSONObject(map).toString()` before passing it to `UserMapper.directBuy`. Across the activities this kind of single-use temporary adds noise. Tidy it so the call reads directly, with identical request behaviour.

In DirectBugActivity the click handler fills `map` with addressId, remark ("") and goodsNum. It then stores `JSONObject(map).toString()` in `toJson` and passes that to `UserMapper.directBuy` with an `OkGoStringCallBack<BaseBean>`. On success that callback opens ShouYinTaiActivity with `bean.data` as outTradeNo. The `toJson` local is used exactly once and says nothing beyond what the expression already says. I am doing the same cleanup in the sibling activities, so this one follows the pattern.

I will inline the expression into the `directBuy` argument. The map contents and the callback stay the same, and so does the order of evaluation: the JSON is still built before the call. The key order in the output follows the map's iteration as before, so the body does not change. Nothing else in this file needs touching. A test would only need to confirm that `directBuy` still gets the same three-field JSON string.